The history, favourites and translate screens still cast the result of every view lookup by hand, as in (ListView), (ImageView), (TextView) and (AdView). Current Android tooling flags these casts as redundant, so the build shows warnings and the code is noisier than it needs to be. The lookups should rely on type inference instead, and the screens should behave exactly as they do now.

In the history activity, onCreate looks up the banner AdView, the lvData ListView and the btnBack ImageView, and puts an explicit cast in front of each findViewById call. The adapter's getView does the same when it fills the holder with rl, txtitem, imgShare and imgDelete from the inflated ak_infotech_listhistory row. The imgDelete lookup is even split over two lines just to fit its cast. The project probably compiles against an SDK where findViewById is generic and infers the target type. If so, these casts are redundant and only add warnings. I'm dropping them and letting each assignment target pick the type, which also lets the imgDelete line collapse to one.

With inference, a wrong layout type still fails at runtime with a ClassCastException, just as it does with an explicit cast. So no checks are lost, and nothing else in the activity needs to change. The favourites activity has the same boilerplate, and the translate activity has it for edtText and MyOutputText, so I'll clean those up too for consistency. There's no logic to test. A build with the current compileSdk, plus opening each screen and scrolling a list, should show the same behaviour as before.